The test comments in the Robolectric suites begin with labels like "Job 4:", "Job 6:", "Job 11:" and "Job 14:". These numbers point at an outside list that anyone reading the tests doesn't have, so they add noise and will go stale. Each comment should just say what its test checks, in plain words, and leave every test's behaviour as it is.

Right now the comments above tests like tabsCameraBackAndAuth, homeEntriesOpenTheirScreens, storageFirstRequestGranted and storageDeniedThenCheckedWithoutAsking start with a "Job N:" label. The text after each label already describes what the test checks: one highlighted tab, the centre opening the camera, two backs within 2 s exiting, the keys being fetched, the storage tip dialog on denial, and so on. The number tells a reader nothing. Worse, two storage tests share "Job 6", which hints at a grouping that the code doesn't define anywhere.

I'm dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not renaming tests or moving the description into the test names, since the current names are already descriptive. The same cleanup goes into the other suites, NetworkTest and SettingsTest, and probably more test files, so that no "Job" label is left anywhere. A project-wide search should confirm that. Only comments change, no test logic, so there is nothing new for a test to pin down. The existing suites should simply pass as before.